The collecting flow stores the URL of the last finished page in a field named `selectedSsid`. That name suggests a Wi-Fi network name, not a page URL. Readers of the web view client and the form-data handler have to lean on comments to learn that it really holds the page that the login form URL is copied from. The `doUpdateVisitedHistory` override also uses the meaningless parameter names `arg0`, `arg1` and `arg2`. The names should say what the values hold. Behaviour must stay exactly as it is.

Right now `CollectingWebViewClient`, when a page finishes loading in state 0 (while the redirect is being set up) and in states 2 and 7, copies that page's URL into `collectingData.selectedSsid`. Later, in the URL-as-GET-form path of this class and in `FormDataJsInterface.processFormData`, `loginFormUrl` is copied from that same field. The field is declared in `CollectingAPData` as a plain String that starts as null. Its name is simply misleading. The explanatory comment exists only to cover for that.

I'll rename the field to `lastPageUrl` in `CollectingAPData` and change every place that reads or writes it. That means the three assignments in this class, the `loginFormUrl` copy here, and the log message and the `loginFormUrl` copy in `FormDataJsInterface`. With the new name the comment can be shorter. I rename the field rather than adding a second one beside it, because two fields holding the same value would only drift apart. I'll search the project for any remaining reference to `selectedSsid`, in case another class reads it. The compiler would catch such a reference anyway, since the old field disappears.

While I'm in this class, I'll rename the `doUpdateVisitedHistory` parameters to `view`, `url` and `isReload`, matching what they mean. The log text still says "isReloadable" and stays as it is. Nothing here changes behaviour: the `new String(...)` copies, the state checks and the initial null all stay the same. A test only needs to confirm that, after a finished page in state 0, 2 or 7, a captured login form records that page's URL as `loginFormUrl`.